The download folder getter on DownloadManager, getDownloadPath, has a vague name, and callers across the app treat it as the folder that saved videos live in. It should be renamed getDownloadDirectory so call sites read clearly. Playing, sharing, settings and the saved-video lists must behave exactly as before.

In FavoriteActions, both onPlay and onShare ask DownloadManager.getDownloadPath() for the folder, do nothing when it returns null, and otherwise build a File from that folder plus video.name without checking that it exists. The same getter is used in the settings screen to fill the location text and in the saved grid and list adapters to find files for titles, sizes and thumbnails. The call name says "path" while FavoriteActions and the saved grid and list adapters use the result as a parent directory. That is the whole problem: naming, not behaviour.

I am renaming the getter to getDownloadDirectory and updating every caller in the same step, so that no caller is left on the old name. I am not adding a deprecated alias, because one name is clearer than two. The null checks and the file-by-name lookup stay as they are. A test only needs to confirm that play and share still resolve video.name under the returned directory and still do nothing when it is null. Other callers may exist and still need a search.